Reading values from the customization bundle means casting every result by hand, such as `(Boolean)` or `(MasterpassBrandStyle)`, across the wallet, card picker and profile screens. Lookups should return the expected type directly, so call sites read cleanly and behave the same.

The wallet activity reads `generic_masterpass_branded` through the static `DataBundle.get(customizationBundle, key, default)`. When that value is true, it reads `generic_masterpass_brand_style` through the instance `customizationBundle.get(key, default)`. Both results are cast explicitly. The casts are noise, because the default argument already says which type the caller expects. The same pattern repeats in the wallet fragment, the card picker and every required-field check in the profile editor.

I plan to make the bundle accessors infer their return type, probably from the default argument or the assignment target. That lets me drop the casts at each call site instead of adding a typed helper per value kind. The lookup logic does not change: absent keys still yield `true` and `LightContent`, and the brand style is still read only when branded. One caveat is erasure. A stored value of the wrong type still fails with a ClassCastException, but at the call site rather than inside the accessor. The card picker's adapter `getItem` probably needs a typed element as well. Tests should pin down that defaults come back when keys are missing and that stored values are returned unchanged.